A label's input mask does nothing at present. Calling setMasqueSaisie on a label only stores the mask's string, and text set on the label is shown unchanged. A label should format its text the way an edit field does. For example, with mask 2 set, setting "abé" should display "ABÉ". A label whose window mask is "0" should still show its text as set.

Today WDLibelle keeps masqueSaisie as a String. setMasqueSaisie fills it from masque.getString(), and nothing reads it back. setLibelle goes straight to the inherited WDChamp behaviour, so the mask has no effect on the label's caption. The mask package already has InputMask, and EditableField is probably what its formatText needs from a field. So rather than write label-specific formatting, I will hold an InputMask built from masque.getInt() and have WDLibelle implement EditableField. To do that the label must expose its displayed text, its selection start and end from the TextView, and a way to set the inner value, which writes the libelle field. Then setLibelle can override the inherited one and pass formatText(libelle, 0, this) to super. While no mask is set, masqueSaisie is null and the text passes through unchanged. I should still check how InputMask treats mode 0 and whether formatText calls modifValeurInterne while it runs.

The test should start the app and find STC_CurrentStatus. It should check that "Active" shows as "Active" under the window's mask. It should then set mask "2" through a WDChaineU and check that "abé" displays as "ABÉ", which also covers accented upper-casing.